Stones with no certificate, or with a cert value that is only part of a lab name such as "IA" or "HRD,IGI", are treated as GIA/HRD/IGI-certified on the diamond information screen. They show the certified state, trigger a cert refresh, or get the wrong banner entry. Only an exact GIA, HRD or IGI value should count, case-insensitively where the screen already ignores case. The screen also keeps its infinite cert-loading spinner running after it is destroyed, and leaves the share-icon asset stream open. Both should be cleaned up so the activity is released properly.

Every certification check on this screen has the form `"GIA,HRD,IGI".contains(cert, ...)`. That is a substring test against one comma-joined string, not a membership test. The cert always passes through `orEmpty()`, so a null cert becomes "", and any string contains the empty string. A stone with no cert is therefore marked certified in initView and in the loadStone callback. updateCertInfo shows the loading group and re-queries it. refreshBanner gives it the type-7 entry when its full depth is blank or "-". Fragments like "GI", "RD,I" or "HRD,IGI" pass the same way.

I want a true membership test. For the ignore-case sites in initView, updateCertInfo and the loadStone result, I'll write `listOf("GIA", "HRD", "IGI").any { it.equals(cert, true) }`. Kotlin's `in` on a list uses plain equals, so it can't ignore case. Uppercasing the cert first would also work, but `equals(..., true)` mirrors the ignore-case flag already passed to `contains`. refreshBanner is the one case-sensitive site, and its comment says so. There, `cert in listOf("GIA", "HRD", "IGI")` keeps that behaviour. I'll reword the comment so it describes an exact, case-sensitive match rather than a substring test. I'm not changing which sites ignore case; that difference is out of scope here.

Edge cases come down to empty and partial strings. A null or "" cert must now be uncertified everywhere. "gia" counts as certified in the three ignore-case sites but not in refreshBanner, as it did before for full names. A cert with surrounding spaces, such as " GIA", did not match by substring before and still won't match. That seems right, but it is worth checking what the backend actually sends. Four call sites repeat the list. A shared helper would tidy this, but I'll keep the edits inline for now.

The rotation animator in initView is built with repeatCount -1, which means infinite, and started unconditionally without any reference being kept. An infinite ObjectAnimator holds its target view, and through it the activity, after the screen is gone. I'll store it in a nullable `certLoadingAnimator` field. Then I'll override onDestroy to cancel it before calling super. Cancelling in onDestroy rather than onStop keeps the spinner behaviour unchanged while the screen is alive. It starts regardless of the loading group's visibility, and I'm leaving that as it is.

The share path calls `Drawable.createFromStream(assets.open("icon_share_main.png"), ...)` and never closes the InputStream. Wrapping the open in `use { }` closes it once the drawable is decoded. The `!!` still applies to the result, so a failed decode throws as before. The decode still happens on the calling thread. The `Single.just` chain only carries the finished bitmap, and this change doesn't alter that.

A test should pin down the membership rule with exact full names, lowercase names at the ignore-case sites, the empty string, null, and fragments like "IA" and "GIA,HRD". Only the first two should be certified in initView and loadStone. Only exact uppercase names should yield the type-7 banner entry when full depth is blank. Ideally a test would also check that updateCertInfo does not show the loading group for an empty cert, and that the animator is cancelled after the activity is destroyed.